The FAQ screen relies on a project-local divider class, app.core.common.view.DividerDecoration, to draw row separators with a custom drawable. Other screens use the standard RecyclerView divider. The FAQ list should draw the same custom separators using the standard component, so the project keeps one consistent divider implementation.

Right now MineFAQActivity builds a DividerDecoration from app.core.common.view. It passes the application context and LinearLayoutManager.VERTICAL, then calls setDrawable with R.drawable.deoiration before adding it to faqRv. Related screens such as SelectShopAddressActivity and the fans and client fragments now use androidx.recyclerview.widget.DividerItemDecoration directly. That leaves this activity as a remaining user of the local class. DividerItemDecoration takes the same constructor arguments and has a setDrawable method, so swapping the import and type name keeps the call sites as they are. I don't need a wrapper or any change to the drawable.

The behaviour to keep is the vertical list with the custom drawable between rows. One thing to check: DividerItemDecoration draws after every item, including the last one, and it warns if no drawable is set. Whether the local class skipped the last row still needs a look, because the bottom of the list might change visually. I also need to check whether anything else still imports the local DividerDecoration before it can go. A quick check should confirm the FAQ list still shows the deoiration separators between items.